When a scanned code is used to bind a device, the binding request is sent to a server address written into the presenter, and that fallback differs from the one the rest of the app uses. Without the api.base.url override, binding goes to a different server than every other request. Binding should always use the app's configured server.

Right now, when a scanned URL contains "scan/userScan", the presenter takes the text from that marker onward and puts "api/v1/apk/" and a base in front of it. It builds the base by reading the api.base.url system property directly, with its own hard-coded fallback. That fallback is not the default that GlobalConfiguration passes to the Retrofit builder, so without the property the binding call goes to another host. The help center and the shop URL in OrderPayModel also read the property themselves, so they can drift in the same way.

I am moving the property lookup and its default into one static method on GlobalConfiguration, baseUrl(). applyOptions and these call sites will all use it. I do not want to copy the correct default into each place, because the copies would drift apart again. The early return when the marker is missing stays as it is, and the path and query after the marker are still kept. The code assumes the base ends with a slash, so an override value needs one too. A test should set the property and check that apiUrl starts with it. It should also clear the property and check that apiUrl starts with the same base the HTTP client is given.